The rounding offset of 0.5f is written out as a bare literal in several DensityUtils conversions, such as screen width in dp and sp-to-pixel. The intent stays implicit and the value can drift between call sites. The rounding bias should have one named, shared definition, and the results must stay exactly the same.

Today the screen-width-in-dp helper divides widthPixels by density and adds 0.5f before ConvertUtils.floatToInt. The sp conversion multiplies by scaledDensity, adds 0.5f, and casts to int. Adding 0.5f before that cast rounds positive values. The 0.5f is a magic number repeated inline. The comments explain it, but the code doesn't. I'll point both sites at a shared rounding constant on Density. It probably also needs to be declared there if it doesn't exist yet. Its value must be exactly 0.5f so the results don't move. Keeping the arithmetic inline, rather than wrapping it in a new rounding helper, keeps the change small. The similar Headset cleanup follows the same pattern of naming a literal.

Other 0.5f sites elsewhere in this class probably need the same treatment, and I should check for them. Negative inputs still truncate toward zero with the cast, same as before, so behavior doesn't change there. A test should pin the documented examples. The first is 1080 px at density 3.0, which comes out to 360.5 before conversion. The second is 14sp at scaledDensity 3.45, which gives 48.3 and becomes 48. Both must give the same results before and after.